Every service client comes from the shared helper's createHttpClient, but it configures Ktor on its own. It sets timeouts, JSON negotiation, bearer auth, default URL and headers, and request signing, yet it leaves out the app's standard client set-up: no expectSuccess and no logging. So service clients behave differently from the rest of the app, and refused calls are not logged. The helper should build clients through the app's own set-up so all of them behave the same. Callers must still get their existing error types, and a refused token refresh must still yield no tokens.

Right now createHttpClient builds an HttpClient over OkHttp inline. It applies OkHttpTimeoutConfig to the engine, installs ContentNegotiation with JsonConverterInstaller, installs Auth with AuthProviderInstaller, and sets a defaultRequest with the base URL and the given headers. It also installs a "HeaderInjector" plugin that signs the requests marked by addCustomHeaders. The app already has a client set-up, ScreenLambda kind 4. It takes a signing plugin, the bearer auth block, the base URL, the common headers and the serializers module, and it also turns on expectSuccess and logging. Its doc comment says nothing creates it. So there are two descriptions of the same client, and the one actually in use is missing two behaviours.

I could add expectSuccess and a Logging install to the inline block, but that keeps two copies that will drift again. It is better to have createHttpClient build only the two pieces that depend on its arguments, the signing plugin and the AuthProviderInstaller, and hand them to ScreenLambda with kind 4. ScreenLambda isn't typed as a Ktor config lambda, so it needs an unchecked cast to HttpClientConfig<OkHttpConfig>.() -> Unit. I'll move the Suppress annotation to the function so it covers both that cast and the existing cast on HeaderInjector. The imports for OkHttpTimeoutConfig, JsonConverterInstaller, ContentNegotiation, Auth, defaultRequest, header and isSuccess become unused in this file, and I'll drop them.

The real consequence is expectSuccess. Any non-2xx response now throws ktor's ResponseException before the caller sees it. Three callers depend on reading a failed response. First, the token refresh in this file posts to the refresh URL and returns null when the status isn't a success. It has to wrap the post in a try and return null on ResponseException, so a refused exchange still means "no tokens" and the manager isn't updated. Second and third are UserAccountApiClient and MiddlewareApiClient. Both check isSuccess and throw their own error (AuthApiError via the error callback, or MiddlewareException with the status and body text). They need to catch ResponseException and carry on with e.response, so their error mapping stays exactly as it is. I catch only ResponseException. Network failures and other exceptions should still propagate as they do now.

One thing to watch: MiddlewareApiClient calls bodyAsText on the response taken from the exception. I believe ktor keeps the body available there, but it deserves a check in a test rather than an assumption. The auth provider's refresh path also runs inside the Auth plugin on a 401. The refresh request is marked with markAsRefreshTokenRequest, so the bearer plugin shouldn't loop on it, and with the catch in place a refused refresh just ends the attempt.

ScreenLambda's doc comment should also stop saying nothing creates kind 4. It should say createHttpClient builds every service client with it, and that a refused call throws ResponseException whose response the API clients read.

For tests, the signed client test should still see the signing headers (X-Session, X-Accedo-Authorization, and no x-add-custom-headers marker) on the request that reaches the server. Tokens there live only a second, so the bearer flow may exchange an expired token first and send more than once. That makes the test's single() fragile, and it should look at the last send instead. Beyond that, I want a test that a non-2xx from the middleware still becomes MiddlewareException with the right status and body, one that an account call still maps through its error callback, and one that a refused refresh returns null without touching the token manager.